The API call handler no longer fits the rest of the package. It still refers to `ServiceApi` types, `ApiManager.ClientConnection` and `StringUtil` helpers, while the call queue, client states and calls now use `Api` and `ApiManager.Connection`. It needs to line up so the package compiles. A call that throws must still fail with status 10 and a readable "Type: message" text.

Right now `ApiCallHandler` bounds its call type on `ApiCall<? extends CallResult, ServiceApi.AnyClient>`. Its `runOn` override takes `ApiManager.ClientConnection<?>`. But `QueuedApiCall` now declares the abstract `runOn(ApiManager.Connection<?>)`, and `ApiCall`, `ClientState` and `ConnectionState` all speak in terms of `Api.AnyClient` and `Api.ClientKey`. So the handler neither overrides its base nor matches its type argument. The fix is a straight rename of the bound to `Api.AnyClient` and of the parameter to `ApiManager.Connection<?>`. The body still runs `request.run(connection.client)`. Adding an adapter or keeping the old names alive would only leave two parallel vocabularies.

In `onException`, the message is built with `StringUtil.join` and `capacityFor`. `StringBuilders` now offers `addLength`, `builderOf` and `finish`, so I switch to those. The capacity is the simple name's length plus 2 plus the message length, where `addLength` counts a null message as 4 through `String.valueOf`. The text is the class simple name, then ": ", then the localized message, and the status code stays 10. A test should throw an `IllegalStateException("bad")` from a tracked call. It should expect status 10 with the message "IllegalStateException: bad", and an empty tracker afterwards. Other callers of `StringUtil` or `ClientConnection` probably need the same look.